The Android main activity that requests runtime permissions and forwards permission results to Unity is hard to read. It passes a bare number as the request code, builds a reflection call with a needless explicit array, and uses one-letter names when joining permission names. Please tidy this code so its intent is clear to future maintainers, without changing what Unity receives or how the lifecycle is notified.

Today the activity collects several permissions, including MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and calls RequestPermission with the bare literal 100. I want that to read as a named value, PermissionRequestCode, so the meaning is obvious at the call site. That name has to exist in this class and hold 100; I still need to check whether it is already declared, or declare it myself, since the goal is only to name the value and not to change it. The library loader calls getDeclaredMethod("loadLibrary", new Class[]{String.class}). Because the method takes varargs, passing String.class directly resolves the same method, so the explicit array only adds noise. The fallback to System.loadLibrary in the catch block is untouched.

In onRequestPermissionsResult, the branch for requestCode 10001 joins permissions with commas, using i for the length and p for the text, then sends "2#" plus that text to MainStart.BridgeReceive. I'll rename these to count and names and keep the loop, the bounds check j < count-1, and the message exactly as they are. A StringBuilder or String.join would also work, but keeping the loop keeps this a pure rename. GCloudAppLifecycle is still notified for every code. A test should pin down that ["a","b"] produces "2#a,b", that an empty array produces "2#", and that the lifecycle call still happens for other request codes.